The loop in XMPP that checks whether a user named strPrefix plus the system ID already exists uses the vague names `obj` and `objList` for the users fetched from restApiClient. Give them names that say what they hold so the lookup is easier to read. Behavior must not change.

Right now, for each system ID taken from listSys, the code calls restApiClient.getUsers() and keeps the returned UserEntities in `obj`. It then pulls the List<UserEntity> out of it into `objList`. It walks that list by index and compares XMPPUserMgmtClient.strPrefix plus nSystemID, ignoring case, against each entry's getName(). On a match it sets bFound and breaks. Nothing is wrong with the logic. The problem is only that the two names say nothing about what they hold, which makes this nested loop harder to read than it should be.

I'll rename `obj` to `userEntities` and `objList` to `userList`, and update every use inside the loop. I'm keeping the indexed loop, the comparison and the getUsers() call exactly as they are. Swapping in a for-each or moving the fetch outside the system loop would change structure or timing beyond a rename. The names are local to this block, so nothing else needs to change. A test would just confirm that bFound still flips when a prefixed user exists.